The view lookups in the gallery fragment's onCreateView, and elsewhere in the app, still cast the results of findViewById by hand. The compile SDK now makes findViewById generic, so these casts are redundant: lint flags them and they add noise. Drop them, and leave runtime behaviour unchanged.

Right now onCreateView inflates R.layout.gallery and assigns mGridGallery and mProgressbar by casting the result of view.findViewById to GridView and ProgressBar. With the generic signature, T extends View, the compiler infers the target type from the field being assigned. That makes the explicit casts dead weight and the source of redundant-cast warnings. Removing them keeps the same checked cast at runtime. A wrong view type for an ID still throws ClassCastException, just inside the inferred cast instead of at a visible one, so there is no change in behaviour. I am not changing the field types or swapping in view binding. That would be a larger refactor than this cleanup needs.

The same pattern shows up in other classes, such as the Button lookup in PhotoVaultHelpHideAppActivity, so I am cleaning those up together. Anywhere the result goes into a plain var-like context or a method argument, inference may fail, and those places still need a look. There is no logic to test. A successful build and the gallery still loading its grid and progress bar are enough.